The request code sets the HTTP method on SakashoRequest as a bare integer (0, 1, 2, 3). Readers cannot tell which verb a call uses without knowing the mapping, and a wrong number goes unnoticed. Each call site should name its HTTP verb explicitly.

Right now InventoryApi assigns request.method = 0 for the inventory fetch and request.method = 2 for the PUT to /v1/inventories/ with the encoded ids. The same magic numbers show up across the other request classes. The mapping is 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. It probably lives only inside SakashoRequest's send logic, so every caller has to carry that mapping in their head. I'm making the values a named RequestMethod type nested in SakashoRequest. That's better than a handful of int constants, because the field becomes type-checked and an out-of-range integer can no longer compile.

In this file that means importing SakashoRequest.RequestMethod and replacing 0 with GET and 2 with PUT. The mapping itself must not change, so every request still goes out with the same verb. Every other caller changes in the same pass: InquiryApi, LeagueRequests, ItemSetRequests, NormalLotProductApi, and helpers like MoRaidbossRequests.send that pass the method as a parameter. The method field's type also changes, and whatever reads it in SakashoRequest still needs a look. A test should pin down that each RequestMethod value produces the HTTP verb its old integer did.